In the teacher search screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. The fragment also stays subscribed to EventBus after its view is destroyed. Retries should fetch the missed page, and the subscription should end with the view.

Right now getTeacherErro only finishes the refresh and load-more indicators. Its comment says shown items and mPage are kept. mPage is probably incremented before each load-more request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the following page and silently drops one. I'll step mPage back by one on error, but only when mPage > 1. A failed first load or refresh should not push the counter below its starting value. The list stays as it is. I'm assuming the load-more path increments before requesting; I still need to check that against the load-more and refresh handlers.

Separately, the fragment registers with EventBus, probably in onViewCreated or initListener, but nothing unregisters it. I'll unregister in onDestroyView, before calling super, so events can't reach views that no longer exist. I need to confirm registration happens once per view creation, or a second register would throw. A test should cover three things: a failed load-more on page 3 leaves mPage at 2 and the retry asks for page 3, a failed first load leaves mPage at 1, and recreating the view doesn't double-register.